The upload path in WayApi still builds its JSON from PlayRecord objects, but pending posts are now meant to be kept as a dedicated upload record type. That type has camel-cased fields such as userStr, mTime, maTime, nightVv, shareNum and seekNum. As long as WayApi works on the old record, the upload code and the store disagree about what a queued post is. The upload should consume the store's post type while sending exactly the same JSON keys as today, so the server sees no difference.

Right now postPlayData asks WayStatsStore for its pending posts as an ArrayList<PlayRecord> and passes them to buildPostJson. That method walks the list and makes one JSONObject per record. It always writes devicecode, falling back to a per-record value when the passed devicecode is empty. It adds username when it is non-empty. Each numeric field goes in only when it is greater than zero: the four play times, the four "a" times, the vv counters, nightvv and holidayvv, and the misc counters sharenum, feedbacknum, maxlivetime, livebacknum and seeknum.

The need is a type mismatch. Queued posts are moving to their own type, WayPost, whose field names follow camel case: userStr, mTime, dTime, cTime, sTime, maTime, daTime, caTime, saTime, nightVv, holidayVv, shareNum, feedbackNum, maxLiveTime, liveBackNum, seekNum. The plain vv fields mvv, cvv and svv are read under the same names in both versions, so the new type probably keeps them (and dvv) unchanged. Once getPosts hands back the new type, this file no longer compiles against PlayRecord field names.

I could keep PlayRecord in WayApi and convert WayPost back into it before building the JSON, but that adds a copy step for no reason. Using WayPost directly in the loop and in the method signature is the smallest consistent edit. It also keeps the JSON keys exactly as they are: "mtime", "nightvv", "sharenum" and the rest stay lower-case string literals, and only the field reads on the right-hand side change. That matters because the server contract depends on those keys, not on the Java names.

The edge cases match today's behaviour because the conditions are untouched. Zero or negative values are still left out, and an empty userStr still means no username key. The devicecode fallback inside the loop when deviceuuid is empty is outside what I'm touching, so it should behave the same, though I'll check which field of the new type it reads. I also need to make sure the numeric fields on WayPost have the same types as before (long or int). If any became a boxed type, the `> 0` checks would be at risk from null values.

Elsewhere, WayStatsStore.getPosts has to return ArrayList<WayPost>, and whatever writes posts into the store needs to build WayPost instead of PlayRecord. I should also check the rest of the store: any code that deletes or marks sent posts after a successful upload must work with the same type. The PlayRecord import in this file may become unused, unless other methods here still rely on it.

A test should fill a WayPost with a mix of zero and positive values for each field and a blank versus non-blank userStr. It should then confirm that buildPostJson, or postPlayData with a stubbed store, produces the same key names and values as the old PlayRecord-based output: positive fields present under their lower-case keys, zero fields missing, and username present only when set.